The text element base class still relies on the old names for the state container, the label lookup helper and the variable helpers: ElementState, ResourceUtils.getLabelList, and TaskerVariables.getValue and containsVarName. The rest of the element code is moving to ActionDataReader, ResourceUtils.getStrings and VariableUtil, so this class has to follow. Otherwise it stops compiling against its subclasses and base, and behaviour must not change.

BaseTextElement builds from and saves to an ElementState. It fetches its label names through ResourceUtils.getLabelList. Its display text is TaskerVariables.getValue applied to the name at index 1. Its filter match falls back to TaskerVariables.containsVarName on the name at index 4. TextElement and ImageElement2 now take and write an ActionDataReader, and their saveTo overrides use that type. BaseTextElement's constructor and saveTo therefore have to use the same type, or the override chain and the super call from TextElement break.

I'm doing a one-for-one rename and not adding adapters or bridge overloads. The sibling classes already call VariableUtil.containsVariable with the same argument order and the same true flag, so the shapes match. ImageArgIcon pairs getValue with replaceGlobalVariables, so getDisplayText maps to that. getLabelNames keeps passing the same labelIds array to the renamed helper. The expand parameter of getDisplayText is still unused, and the filter logic stays the same.

BaseElement's own constructor and saveTo signatures probably need a look to confirm they already accept ActionDataReader. Any other subclass of BaseTextElement must also change. A test should check that a text element built from saved state returns the same display text and filter results as before, including a name that holds a variable reference.